When a room key arrives after an encrypted timeline event failed to decrypt because its session was unknown, the event stays undecrypted. Nothing tells the timeline that the key now exists, so users keep seeing "unable to decrypt" until they reload. Separately, keys received this way are not pushed to an active keys backup. Wanted: a newly added megolm session should trigger re-decryption of the stored events of that room that were waiting on it, and should also prompt a backup of new keys.

Today MXMegolmDecryption.onRoomKeyEvent takes only the event. When olmDevice.addInboundGroupSession succeeds, it cancels the outstanding room key request through outgoingGossipingRequestManager and then stops. The IMXDecrypting interface already declares onNewSession(senderKey, sessionId) with a no-op default, but the megolm decryptor never calls it or overrides it. So nothing outside the decryptor learns that a session was added, and the keys backup never hears about the new key either.

I plan to pass the DefaultKeysBackupService into onRoomKeyEvent, the same way DefaultCryptoService already holds keysBackupService. After a successful add I call maybeBackupKeys() and then onNewSession. I override onNewSession so it forwards to a plain nullable function property, newSessionListener. I pick a lambda property over injecting a listener set into the decryptor because the decryptor is built by a factory and knows nothing of its room. RoomDecryptorProvider creates one decryptor per room, so it can attach the lambda at creation and include the roomId when it fans out to registered NewSessionListeners. DefaultCryptoService exposes add and remove methods, and TimelineEventDecryptor registers itself and re-decrypts events of that room whose decryption error is UNKNOWN_INBOUND_SESSION_ID_ERROR_CODE and whose session_id matches. Every IMXDecrypting implementer that overrides onRoomKeyEvent has to take the new parameter.

On edge cases: the backup and the notification fire only when addInboundGroupSession returns true, so a duplicate or rejected key triggers neither. A room key without a room_id still reaches a decryptor but adds no session, because the early return on room_id in onRoomKeyEvent exits first. A test should check that a successful add calls maybeBackupKeys and invokes the listener with the session's sender key and id, and that a failed add calls neither.